The wall photo list has no test showing what happens when a gallery pick points to a file that no longer exists by the time it is copied. The user should be told that saving the photo failed ("照片保存失败"), no editor should open, and the list should stay unchanged. A regression test should pin this down so a broken pick can never launch the editor with nothing in it.

In WallPhotoListActivityTest, the flow already picks a gallery photo, opens it in the editor, saves it, and ends with two items in the adapter. After that it selects the camera photo and deletes it. No case covers a pick whose file is missing. A content or file URI from the gallery can be stale, and if the copy fails quietly the activity might still start the editor, or add a row for a file that does not exist. I'm adding that case in the spot where the list is known to hold two photos, so it's easy to check that nothing changes.

I'll reuse the existing steps: choose() on R.id.iv_wall_photo_camera with "cameraPopup" and R.id.tv_pop_photoList_picture, take the started pick intent, then return RESULT_OK with a file URI under cache at "DCIM/gone.jpg", which is never created. The copy probably runs off the main thread, so I'll wait with TestSupport.until for ShadowToast's latest text to equal "照片保存失败" and not assert right away. Then I'll check peekNextStartedActivityForResult is null, so no editor was launched, and that the count is still 2. This needs imports for ShadowToast and assertNull. If the activity doesn't show that toast yet, I'll need to look at its copy error path.